Each time the terms link is opened from the credit PIN dialog, a fresh network request queue is created and never shut down. Opening the terms repeatedly piles up background network threads, and a reply can still arrive after the dialog has closed. The dialog should reuse one queue while it is open and release it when it stops. Separately, both submit paths read the mother's name straight from the on-screen text box in their fallback branch, when they should use the mother's name value the dialog already keeps.

Today fetchTermsUrl calls Volley.newRequestQueue(getContext()) on every invocation and adds a StringRequest to it. A new Volley queue starts its own dispatcher threads, and nothing ever calls stop on it. Every tap that reaches fetchTermsUrl therefore leaves another set of threads running. The response listener ends in openTerms(), which starts an activity, so a late reply could launch the terms page after the dialog is gone.

I'm adding a requestQueue field. It is created lazily the first time fetchTermsUrl runs and reused after that. I'm also overriding onStop to stop the queue and set the field to null, so reopening the dialog builds a fresh queue. Stopping it should also keep a late reply from reaching openTerms(). I'm not moving to an app-wide singleton queue, because the dialog only needs one for its own lifetime and tying it to onStop keeps ownership local. The queue has to be built from getContext(), as the current code does. A test should check that repeated terms fetches reuse one queue, that after onStop the field is null, and that the next fetch works on a new queue.

The other fix is in the else branches of both submit paths. They currently take nama_ibu from motherNameText.getText().toString() and log its length before writing it to the default SharedPreferences. I'm switching them to this.motherName, the value the dialog keeps for the mother's name. In that branch the text box is probably not where the value comes from, though I still need to confirm how motherName is set. If it can be null, the length() call in the log would throw, so I need to check that it is always set before either submit path runs. A test should check that the stored value equals motherName, whatever the text box currently contains.